When the erase button in CheckAddressModal is pressed, the caller gets a false result. But closing the dialog then sends true under the same key, which can override that answer. The erase button should yield a single false result with no trailing confirmation.

Right now onDismiss always calls setFragmentResult with REQUEST_KEY and true. That way back press, an outside tap or any other plain close counts as confirmation. The modalErase click handler sets false under the same key and then, probably, dismisses the dialog. That dismissal runs onDismiss, which sends true afterwards. A listener can then get false followed by true, or only see the later true, so erase probably reads as a confirmation.

I'll add a private erased field, set it in the erase click handler before the result is sent, and return early from onDismiss when it is set. A field is better than tracking the result in a shared place because onDismiss has no other way to know which path closed the dialog. I'll also update the doc comment to say the erase button is the exception.

The test should click modal_erase, let the main looper settle with idle(), and assert that the collected answers equal exactly listOf(false). Checking only the first element would miss the extra true. The confirm path should still report true.